The full-screen invoice image viewer's pager adapter duplicates the store image pager adapter almost line for line: the same page count, the same image loading, and the same adding and removing of pages. The only real difference is the pinch-to-zoom between 1x and 4x. Keeping two copies means any fix to how pages are built or torn down has to be made twice and can drift. The invoice viewer should reuse the store image pager's page handling and add only its zoom behaviour, with no visible change for users.

ZoomCustomPagerAdapter extends PagerAdapter directly. It keeps its own LayoutInflater, returns dataList.size from getCount, and compares the view to the object cast as a FrameLayout. In instantiateItem it inflates invoice_pager_item, loads dataList[position].image into imgViewer with Picasso, adds the view to the container, and removes it again in destroyItem. Apart from the ScaleGestureDetector and the touch listener that calls requestDisallowInterceptTouchEvent while scaleX is above 1f, this is probably what CustomPagerAdapter in the store image feature already does.

I'll mark CustomPagerAdapter as open and have ZoomCustomPagerAdapter pass context and dataList to it. instantiateItem then calls super.instantiateItem, casts the result to View, finds imgViewer and attaches the zoom handling. The Picasso load, addView, getCount, isViewFromObject and destroyItem all come from the parent. Copying the shared code into a common helper would still leave two adapters, and wrapping one adapter inside the other would fight with how PagerAdapter is meant to be used. Subclassing the store adapter is the smallest change. The constructor parameters stop being properties, and context is read through the parent's var.

The main risk is the layout. The invoice adapter used invoice_pager_item. After this, pages come from whatever layout the parent inflates, so I need to check that it has an ImageView with id imgViewer and a FrameLayout root that fits the parent's casts, and that it still looks right full screen. invoice_pager_item may then be unused and needs a look. Attaching the listener after super has already added the view to the container should be fine. A test should check that the page count matches dataList, that each page loads its image, that pinch scale stays between 1x and 4x, that interception is disallowed only while zoomed, and that destroyed pages are removed.